ArrowIconBinder, which sets the history arrow icon on a dashboard row, does not compile because the two view lookups give no view type to infer. It should build again, and icon selection and its failure on a wrongly built layout should stay as they are.

The binder fetches R.id.history and R.id.historyTitle from the AdapterDelegateViewHolder, then sets the history icon's image depending on useArrow. The holder's findViewById is probably generic in the view type. Neither call gives the compiler a type. The first result is only cast afterwards with "as ImageView", and the second goes into an untyped val, so inference has nothing to work from. I fix this by passing View explicitly to both calls. For history, the other option is findViewById<ImageView> with no cast. I keep View plus the explicit cast instead, so the comment stays true: the cast throws unless the view is really an ImageView. A generic lookup would probably defer or hide that failure.

historyTitle becomes a plain View. I still need to check that its later uses in this binder need nothing narrower. Android.view.View has to be imported. A test should bind a row whose layout has both views and check that the right icon is set for each useArrow value. It should also check that a layout where history is not an ImageView fails at the cast.